Reordering rows by dragging the handle goes wrong when the drag is quick. If a row is pulled past more than one neighbour within a single frame, the list and the saved order can end up different from the order the user sees. This affects both the saved collection on the player screens and the chart/playlist details. A fast flick past two rows should land the row where it was dropped, and exactly that order should be saved. Otherwise the list quietly reorders itself on the next load.

The collection drag test today moves the handle in six small steps of a quarter row each and releases at one and a half rows. The list therefore only ever swaps neighbours one at a time. The test then checks only that the row text starts with "海边的信*;夏夜晚风;" and that 228908 comes before 308768246 in Collection.json. That never exercises the case where the drag target is two positions away. The reorder handling probably assumes the target is adjacent, for example by swapping the two positions instead of moving the item. A swap and a move give the same result for neighbours but differ for a jump, so the shown order and the saved order can drift apart. I want to confirm that in the move callback and the persistence code. The fix is to treat every move as remove-at-from, insert-at-to, both in the data and in the saved list, and to save from that one data list.

The same logic probably sits behind the chart/playlist details list, so that test needs the same treatment. There, dragging the first of 308768246, 228908, 94237 to the end should save "228908,94237,308768246".

For this test I compute dy as the third row's bottom minus the first row's bottom, plus 4. I send three moves all at y + dy, so the whole jump happens in the first frame, and release at the same spot. The assertion then pins the complete shown text, "海边的信*;夏夜晚风 (Live);夏夜晚风;", using equals rather than a prefix. It also pins that in Collection.json 228908 comes before 30352891, which comes before 308768246, so the shown and saved orders must agree in full.